A looping music track never plays again once it finishes. The completion handler clears the looping state before it checks it, so the replay path never runs. In the single-player case the finished player is also dropped without being released, which leaks native media resources. Looping tracks should restart after they complete, and finished players should be freed.

Right now onCompletion stops the player when iXActivity.dualMusicPlayers is set. Otherwise it just nulls iXActivity.musicPlayer. Then it unconditionally sets iXActivity.musicLooping to false, and only after that tests musicLooping to post a MusicReplayRunnable. That test can never be true. Clearing the flag was presumably meant to mark playback as over, but it disables the one case the branch exists for. So I drop the reset and leave musicLooping alone, since the caller sets and clears it through MusicSetLooping. In the non-dual branch I release the MediaPlayer before nulling the reference, because nothing else holds it afterwards.

The assertion in the existing media test that musicLooping is false after completion has to go. A new test should cover the case where the player itself does not loop. It plays an asset with looping set, lets it complete, and checks that nothing is playing. Then it waits for the delayed replay and asserts playback resumes.